The lambda passed to UnexpectedExitDialog.setListener in ListenServiceImpl, and the onLiveDialogAction method it calls, use the parameter names event, type and obj2. These names say nothing about the values the dialog passes. Rename them so the method reads clearly and matches how other item-click callbacks in the app name the same arguments, without changing behaviour.

Right now showLiveDialog gives the dialog a lambda with parameters (view, event, type, obj2) and forwards them to onLiveDialogAction. That method ignores every value except parkId and calls RoomEntryManager.enterLive(Integer.parseInt(parkId), true). The names matter for reading only, but "type" for an Object and "obj2" are confusing. Elsewhere the same four-argument callback shape, for example IOnItemClickListener.onItemClick, is being named (v, position, data, extra). I use view, position, data, extra here to match.

This is only a rename, so I keep the doc comment as it is. Every dialog event still enters the room as live, and parkId still has to parse as an integer. A non-numeric parkId throws, exactly as it does now. Nothing else in this file needs to change. A test only needs to confirm that any listener event still calls enterLive with the parsed id and true.